SingleSubscribeOn does not build against the real RxJava API. It imports disposables and a scheduler set from project-local packages, not io.reactivex. Its inner observer also cannot report whether it has been disposed. It should use the genuine RxJava types so it works as a standard Single operator.

Right now SingleSubscribeOn pulls Disposable and DisposableHelper from the packages disposables and internaldisposables. Its constructor takes a SchedulerSet, yet the stored scheduler field is an io.reactivex.Scheduler, so the types disagree. The inner observer is an AtomicReference-backed disposable that overrides dispose() but does not provide isDisposed(), which the io.reactivex.disposables.Disposable contract requires. Once I point the imports at io.reactivex.disposables and io.reactivex.internal.disposables, the class will not compile until I add isDisposed(). It should mirror dispose() and return DisposableHelper.isDisposed(get()) rather than keep a separate flag that could drift. SingleObserveOn needs the same override, and SingleToObservable needs the same import move.

The constructor should take a plain Scheduler. That matches the field and how callers build RxJava operators, and it drops the SchedulerSet import entirely. Callers that still pass a SchedulerSet probably need a look. A test should pin down that isDisposed() is false before dispose() and true after it, and that a subscribe through SingleSubscribeOn still delivers the value or the error.